The listener interface that receives signaling messages and events from RtcProcessClient is named MessageReceiver2. The "2" suffix tells readers nothing, and it suggests a second version exists beside it. The interface should be called MessageReceiver in the client's listener map, in its registration method, and in every implementer such as WebrtcCamera. How messages and events are delivered must not change.

Today RtcProcessClient keeps a HashMap from sn to MessageReceiver2. When an event string arrives with what 0, it iterates that map and calls receivedEvent on every non-null receiver. When a JSON message arrives with a non-empty "from", it looks up that receiver and calls receivedMessage. registerListener ignores an empty sn or a null listener and stores the rest under the sn. The interface declares only those two methods, so the "2" carries no meaning. Renaming the interface itself is cleaner than keeping MessageReceiver2 and adding an alias or a subtype, which would leave two names for one contract.

The interface file moves to the new name, and its body stays the same. In this class the work is purely a type change on the listeners field, the iterator and loop variable in the event fan-out, the lookup in message dispatch, and the registerListener parameter. No control flow changes. WebrtcCamera has to implement MessageReceiver instead. I still need to search the project for any other implementer or import of MessageReceiver2, or the build breaks. Compiling is the main check. A small test that registers a listener under an sn and confirms it gets both receivedMessage and receivedEvent would show dispatch is unchanged.